Every activity that sets up the status and navigation bars does it through a class imported as `c.e.a.e_2`. That name is unclear, so nobody can tell which library it belongs to or look up its API. Each such activity should use the immersion-bar library's `ImmersionBar` class, which callers must name directly, so the screens read clearly and share one consistent dependency.

In AppDetailsActivity's onCreate, the code gets a bar helper with `e_2.i(this)`. It then calls `h` and `e` with `R.color.theme_color_1`, then `a(true)`, and possibly more calls after that. The class comes from `c.e.a.e_2`, an unclear name. The same setup block is copied into many activities, including CommunityActivity, SettingActivity, RegActivity and others. I plan to change the import to `com.gyf.barlibrary.ImmersionBar` and the local variable's type to match.

I am keeping the method names `i`, `h`, `e` and `a` and their arguments as they are. I am not renaming them or wrapping them in a shared helper. That keeps the change mechanical, so the bar colours and behaviour should stay the same. I still need to confirm that `ImmersionBar` really exposes these method names, or nothing will compile. Every activity that imports `e_2` has to move in the same pass so no stale reference is left behind. The build is the main check. A quick visual check that the bar colour still matches the theme on each screen would confirm nothing regressed.